The GPS track deserialiser is out of step with the rest of the codebase. User profile data is now exposed as read-only properties such as `UserProvider.userGender` and `UserProvider.userWeight` rather than getter functions, and the other deserialisers have moved to a receiver-style way of reading varints from the buffer and undoing the zigzag encoding. This class still uses the old forms. It should be brought in line with the others without changing what it decodes. Coordinates, elevation, offset, accuracy, time deltas and the calorie estimate must come out exactly as they do now.

For every delta-encoded key, this deserialiser reads a varint from the buffer, turns it into an int and un-zigzags it. It then scales the result for lat, lng, elevation and offset, and adds it to the previous segment's value when there is one. Time is clamped with `max(..., 0)` so it never goes backwards. Lat and lng are divided by 100,000, and elevation and offset by 10. For the calorie step it asks `UserProvider` for gender and weight through `getUserGender()` and `getUserWeight()`, then clamps the weight between `MIN_WEIGHT` and the male or female maximum.

`UserProvider` now overrides `userGender` and `userWeight` as properties, so the getter calls here have to become property reads. The sibling deserialisers for steps, per-km info and all-day heart rate now chain `buffer.varint.varintToInt().deZigzag()`. The plain `deZigzag(...)` and `getVarint()` calls this class uses probably no longer resolve once those helpers are extensions. I still need to check whether any top-level wrapper survives. I could keep local wrapper functions that copy the old call shape, but that leaves two ways to do the same thing. Matching the chain the other deserialisers use keeps decoding uniform across the package.

The main risk is order of operations. The varint has to go to int first and be un-zigzagged second, and the chain preserves that. The time clamp has to stay around the un-zigzagged value, not move inside it. Division by `100_000.0` and `10f` should keep its double and float types. On the calorie side, a missing user still gives gender 0 and weight 0. That means the female cap applies and the weight is raised to `MIN_WEIGHT`, which is the same as before. The `deltaTime == 0` guard against dividing by zero stays untouched.

A test should feed a buffer with known positive and negative zigzag varints for each key, both with and without a prior segment. It should check the decoded lat, lng, elevation, offset and accuracy values. It should also check that a negative time delta yields `deltaTime` 0. With a stubbed user, it should confirm the calories for male and female weights at and beyond the clamp limits.